When the member user screen is already open and gets a new intent for a different shop, it does not come back correctly. After the reload, the tabs and pages no longer line up. There can be more pages than the five tabs (customers, goods, Q&A, feed, orders), and tab clicks can fire handlers left over from the first setup. Opening a second shop should show exactly the same five tabs, with each tab selecting its own page.

The setup path in MemberUserAct calls initFragments(), which appends the five fragments to the fragments list. That list is then handed to a new SimpleFragmentPagerAdapter, and the pager and tabs are wired up. When a new intent arrives, this setup probably runs again on the same instance. Since initFragments() only adds and never resets, the list doubles to ten entries, and the adapter reports that count. The tab wiring has the same problem. setupWithViewPager and setupTabs each register OnTabSelectedListeners, and nothing removes the ones from the first pass, so a tab selection runs stale listeners as well as the new ones.

I could guard the setup so it runs only once, but the new shop's data still has to flow into the pages. It is simpler to make the setup repeatable. initFragments() will clear the list before adding, and tabLayout.clearOnTabSelectedListeners() will run before the adapter is set, since the later calls add the listeners back. I still need to check that clearing listeners doesn't drop one that something outside this setup relies on.

The test builds the activity for one shop, sends a newIntent for another, and idles the looper. It then checks that the adapter count and tab count are both 5, and that selecting the tab at index 2 moves the pager to item 2.